The network callbacks in the registration screen, and in many other screens across the app, are written against unreadable single-letter types. They use com.b.a.n, com.b.a.s, n.b_2, n.a_2 and methods all named a. Nobody can tell at a glance which callback handles success and which handles failure, and IDE help and docs are no use. These screens should use the normal Volley request listener and error types with their standard method names, so the code reads clearly. The behaviour must not change: the same toasts, dialogs and response handling.

RegisterActivity builds three ApiRequest objects: one for the verification code ("delivery"), one for "register" and one for "registerAgreement". Each takes a success callback typed as n.b_2<JSONObject> and a failure callback typed as n.a_2. Both override a method called a, one taking a JSONObject and the other an s. Only the argument type shows which is which. The bodies are sensible: logging, dismissing the loading dialog, handleRegisterResponse, opening the agreement, and showing toasts.

These names are unclear, and they are exactly what Volley's listener and error interfaces look like with the names stripped. The fix is to import com.android.volley.Response and com.android.volley.VolleyError. Then each success callback becomes Response.Listener<JSONObject> with onResponse, and each error callback becomes Response.ErrorListener with onErrorResponse(VolleyError). I leave every callback body exactly as it is. I could wrap the odd types in my own adapter interfaces, but that would add a layer the other screens don't share. Keeping the standard Volley API means everything reads one way.

This only compiles if ApiRequest's constructor accepts Response.Listener and Response.ErrorListener. I still need to check that class and the Volley dependency in the build. The same swap has to happen in every file that uses n.b_2 and n.a_2. That includes MyInvestmentActivity, MoneyAccountActivity, RechargeQuickPayFragment, MyBankCardActivity, ProjectDetailFirstFragment and probably others. Any leftover reference to com.b.a.n or com.b.a.s would break the build once those types go, so I'll search the whole project for them. Parameter names like error, volleyError and jsonObject stay the same, so code inside the bodies, such as volleyError.getMessage(), is untouched.

For testing, the main check is that everything compiles and the callbacks still get called. A test could send a successful JSON reply for "delivery" and check that the "description" toast shows. It could send a failed request for "register" and check that the loading dialog is dismissed and the "注册失败，请稍后再试" toast appears. It could also check that a "registerAgreement" reply with a code other than "000000" shows the description and opens nothing. These check that the renamed methods are really the ones Volley calls, and not unused overloads.